Calling a user-defined function whose parameter is a primitive array (for example a function taking float[]) through FunctionExecutor.execute with a boxed array such as Float[] fails, because reflection cannot convert a boxed array into a primitive one. Callers holding boxed values should be able to invoke such functions and get the correct result.

At present FunctionExecutor looks up the compiled method, caches it in methodCache, and then hands the caller's args straight to m.invoke. Reflection unboxes a single Float into a float parameter, but it does not convert a Float[] into a float[], so the call fails for any function declared with a primitive array parameter. The method lookup itself probably already maps boxed array argument types onto primitive ones, since the method is found. The fix is to convert only at call time. I clone args so the caller's array is left untouched. For each argument that is an Integer[], Float[] or Double[], I build a new array whose component type comes from m.getParameterTypes()[i] and copy the elements in with Array.set, which unboxes each one. Taking the component type from the method, rather than hardcoding float, keeps the int and double cases correct. Other arguments pass through unchanged.

In the function tests I add a geo/sum.fn taking float[] and returning $xs[0] + $xs[1]. The test calls it with a Float[] of 1f and 2f, cast to Object so it is not spread as varargs, and expects 3f. I also add a geo/Size-1.str struct and a #use struct geo:Size line to the dist source. I add an @return line to the twice doc comment to cover more doc-comment shapes.